The avatar list adapter still calls image helpers under names that the shared helper classes no longer settle on: a separate "small avatar" options getter and a `buildUrl` URL builder. Other adapters are moving to single helper names. This adapter needs to use them too, so it builds and avatars keep loading.

Today `AvatarListAdapter` takes its display options from `ImageOptions.smallAvatarOptions()`. When a row's tag differs from `user.HeadImage`, it builds the avatar address with `ImageUrlBuilder.buildUrl(context, user.HeadImage, 4)`. The project is settling on one name for each image helper. `ImageUrlBuilder.build` is already used elsewhere with the same arguments, and the adapters are moving to one shared avatar options getter. Leaving this adapter on the old names would break the build once those names go away, and it keeps the call sites inconsistent.

I'll point the field at the shared avatar options and switch the URL call to `build`. I'll keep the size code 4, the tag comparison and `AvatarScaleListener` as they are. Dropping the separate small-avatar variant may change caching or decoding if it had its own settings, so I need to check what it configured before folding it in. A test should confirm the same URL is produced for size 4 and that an unchanged tag still skips the reload.